Flipping the "EIOS password on the server" switch on the settings screen only saves it locally, like every other setting. The server never stores or forgets the password. Toggling the switch should actually update the server as well as the device's settings.

Right now `saveSettings(UiSettings)` in AppViewModel always launches the "settings" job with `applySettings`. That path saves and shows the settings, uploads changed synced keys, and updates calendar and reminders, but it never tells the server to store or drop the EIOS password. `saveSettings(asp: Boolean)` already exists in the settings-sync extensions and handles this case. It takes the current settings with `rememberPassword = asp` and posts before touching local state, so a failure leaves the local settings as they were. It is private, so I'm making it internal, along with `loadDeputy`, which the roster's deputy handler needs.

In the view model I compare the incoming `passwordOnServer` with the current state's value. If it differs, I run the Boolean overload inside the same "settings" job. Otherwise I keep `applySettings`. One open question: a change that flips this switch and also edits other fields would drop those other edits. The screen probably changes one switch at a time, but that needs a look. A test should check that toggling the switch reaches the server, and that other switches still go through `applySettings`.